The background loop that animates the sliding switcher is hard to follow because the helpers it calls have vague names: "finish margin", "within range" and "pause frame" say little about what each does. The loop should read clearly and keep animating exactly as it does now.

In doInBackground the task adds the step speed from values[0] to i on every pass. It then asks this.switcher.isWithinRange(i, values[0]) whether the end has been reached. If so, it returns LvSlidingSwitcherView.finishMargin(this.switcher, i), which probably snaps the margin to the nearest valid position for onPostExecute. If not, it publishes i and calls LvSlidingSwitcherView.pauseFrame. The logic is fine, but the names hide the intent, and the range check is an instance method while its sibling helpers are static on LvSlidingSwitcherView.

I am renaming instead of restructuring so the behaviour stays the same. The end test becomes the static hasReachedPosition(switcher, i, speed), next to findClosestPosition and pauseBriefly. The comment about where the final margin comes from has to use the new name. Every other caller of isWithinRange, finishMargin and pauseFrame in the project also has to move to the new names. A test should pin down that the returned margin, the sequence of published progress values and the stopping point do not change, for both positive and negative speeds.